The hotel order screen crashes in several situations. Tapping the buttons that add or remove a guest can crash when the guest list's adapter has not been set up yet. Reducing to one guest can crash when there is no extra guest entry left to remove. Pressing pay can crash if the guest list view does not exist. A malformed server reply when submitting the order also crashes the app. The screen should survive all of these, and failures should end in the normal error path instead of a crash.

In the click handler, the add-guest and remove-guest branches call editAdapter.notifyDataSetChanged() without checking the adapter, so a tap before the adapter exists throws a NullPointerException. When num drops to 1, the remove branch calls removeView(getString(R.string.edit_info)) with no check that list holds more than one entry. That probably fails or removes the wrong row when there is nothing extra to drop. The btn_pay_hotel branch calls mListView.getChildCount() directly. In onResponse, gson.fromJson throws JsonSyntaxException on bad JSON, so the existing check for a null hotelOrderBean or a non-zero code is never reached.

I'll guard each unsafe call right where it happens rather than change when the adapter and list view are created. Their setup is elsewhere in the file and may rely on data arriving later, so moving it is riskier. For the num == 1 case I'll add list.size() > 1 to the condition. That way the remove call and its notify happen only when there is an extra entry, and the adapter is presumably set up by then. For pay, if mListView is null I'll show the existing R.string.fail toast and return, which matches how other failures are reported. For parsing, I'll catch JsonSyntaxException and leave hotelOrderBean null, so the existing else branch handles it like any other failed order.

Tests should cover: tapping add or remove before the adapter exists, with no crash and the guest count and price still updated; reducing to one guest when list has one entry; pressing pay with no list view, which should show the fail toast; and a non-JSON response body, which should take the error branch.